The smarty styling helpers for text views and icons are reached only through the SearchFormColors object. Callers have to go through that holder. The decoration helpers should be directly importable as top-level functions from the searchforms package, so that smarty rows and view holders can call them by name.

Today RecentSearchesHeaderAdapter imports SearchFormColors. In createViewHolder it calls SearchFormColors.decorateSmartyTextView on recentSearchesText, once at creation, so recycled rows keep the styling without work on each bind. The same pattern appears in the other smarty adapters and view holders, including RecentLocationHeaderAdapter, LocationSigninAdapter, the popular destination holders, SmartyResultViewHolder and SmartyWithIndexViewHolder. The object is only a namespace here, so the helpers can become top-level functions in the same package.

In this file the import changes to com.pelratra.android.frontdoor.searchforms.decorateSmartyTextView and the call drops its qualifier. Nothing else moves: styling still happens once in createViewHolder, and both dispatchers still go to ClearHistoryViewHolder. In RecentLocationHeaderAdapter the bound reference SearchFormColors::decorateSmartyTextView becomes ::decorateSmartyTextView. Every other SearchFormColors caller probably needs the same update. Otherwise compilation breaks, so a clean build is the main check that every caller moved. A test, if any, should confirm that the header text still gets its colours at creation.